Run-tree nodes are created by passing bare integer codes such as 501013 to the node factory. Readers cannot tell which node a number means, and a wrong digit is easy to miss. Node creation should name the node type explicitly, so each call site says what it builds.

Today SqlQuery builds its XSql node with nodeFactory.createXNode(501013) and then casts the result. The same pattern recurs across the generator transformations: 501013 for XSql, 501031 for XFlatten, 501041 for XExcept, 501016 for XUnion, 501169 for XDataset, 501099 for XExists, 501007 for XFilter and 501104 for XTop. Only the cast tells a reader which type is meant. If the number and the cast disagree, the failure surfaces at runtime as a ClassCastException or as the wrong node. The run-tree package already has an enumeration of node types, XNodeTypeEnum, which I should check. Passing its named constants, such as XNodeTypeEnum.XSQL, keeps the factory call unchanged while making each call site self-describing.

I prefer this to local constants in each class, which would just scatter duplicates. I still need to confirm that each enum constant holds exactly the integer it replaces. If it does not, the factory could return a different node type.

SqlQuery is one site among many. Every file that passes a literal to createXNode needs the same swap and the import. A test should check that createXNode with each named constant returns an instance of the class it is cast to.